The ad request signal provider runs its asynchronous signal load through the data store. Loading signals is background work, not data persistence, so tying it to the data store couples unrelated concerns. The provider should hand that work to a dedicated background-loading component while its decision logic and fallback result stay as they are.

Right now AdRequestSignalProvider keeps a public dataStore field, built from a DataStoreSource. Its only use is in the path where either the configured adRequestEnabledKey value is true, or nothing is loading yet and settingsProvider.enabled is true. There the provider sets signalCache.loading to true and returns dataStore.loadAsync(new SignalLoader(this, 0)). Any other path returns an immediate future holding a SignalResult with 0 and an empty Bundle. The data store is doing executor work here, so I'm giving the provider a BackgroundLoader field, which the constructor takes as an ExecutorLoader. I'm not building a loader inside the class because keeping it injected keeps the class testable.

The condition, the ordering of setting loading before the async call, and the fallback result all stay the same. Whatever constructs this provider has to pass an ExecutorLoader now, so those call sites probably need updating. It is also worth checking whether anything reads the public dataStore field. A test should check that the enabled path sets loading to true and calls loadAsync on the loader exactly once with a SignalLoader. It should also check that the disabled path returns the immediate empty result without calling the loader.